The type-page test only shows that the code list follows a single remaining choice. It does not check that picking a second category, such as PHP, makes the code page list entries from every checked type. We want that multi-selection case pinned down.

Today typePageStoresTheChoiceTheCodePageLists inserts only Android and Java entries. It works with the type page so that Java ends up as the one checked type, where clicking it again gives the "你再取消我给你显示什么啊！" toast and it stays checked. Then it pulls down the code list and expects exactly one row, "Java代码". Because only one type is ever left checked, the test would still pass if the code page used just the first or last checked type and not all of them.

I am extending the same scenario instead of writing a new test, because the setup of swiping to the type page and checking the last-type guard is already there. I insert a "PHP代码" entry and click the TypeItemView tiv_type_PHP on page 2. I assert it becomes checked, then expect two rows, Java first and PHP second. That order probably follows the type order or the insertion order, so it is worth pinning down.